The vehicle picker sheet closes through two separate direct `dismiss()` calls: one after a vehicle is picked, one when the view model emits an effect. Both paths should go through one shared dismiss action bound to the sheet's fragment, so closing behaves the same either way. This matches how the payment form now closes.

Right now the sheet content calls `fragment.dismiss()` in two places. The first is the pick callback, right after `setFragmentResult` with "PickVehicleRequestKey" and the vehicle id under "PickVehicleResponseKey". The second is the `LaunchedEffect` that collects `viewModel.events`, where any `VehiclePickerEffect` closes the sheet. I want one dismiss callable, built inside the composable and bound to the fragment. It describes `VehiclePickerSheetFragment`'s `dismiss` with arity 0 and signature "dismiss()V", and both paths call `invoke()` on it. That mirrors the payment form, where `close` and the `Close` effect both go through `PaymentFormFragmentAction(0, fragment)` instead of the nav controller.

The result must still be set before the dismiss runs, and that ordering stays the same. The object is rebuilt on every recomposition. That is probably cheap, but I could wrap it in `remember` later. The `LaunchedEffect` keyed on `viewModel` captures the instance from its first composition, which is fine because the fragment does not change. I still need to confirm that the dismisser class really calls `dismiss` on the bound fragment. A test should check three things: picking a vehicle delivers the result and then closes the sheet, any emitted effect closes it, and each path dismisses exactly once.